Logging in this fragment and in several other classes goes through a static logger with unclear one-letter names (`l.a.a` with methods `a`, `b`, `c`, `d`, `e`). Rx types are referred to by equally unclear names such as `e.b.i_2`. Nobody reading the code can tell which log level a call uses or which reactive type is meant, and messages can't be filtered by level with any confidence. Logging should go through Timber, at clearly named levels, with the same messages. Reactive types should be spelled out by their real RxJava names.

Right now every diagnostic in the background-removal fragment goes through the imported static `a` from `l.a.a`. The bitmap sizes in the merge routine, the blank-result check, zoom ticks, the background item model, the dominant dimension and layout resource, removal mode switches and `showOriginal` all call `a.a(...)` with printf-style `%s` arguments. The size messages use `a.e(...)`. Segmentation failures and resize exceptions pass the throwable alone to `a.c(e)`. The segmenter stop failure uses `a.b(...)`, and the zoom subscription's error handler calls `a.d(_error, "zoom_in_zoom_out_error")`. The zoom timer is built from `e.b.i_2.G(...)` and `e.b.i_2.c0(...)`. The problem is readability. The one-letter names say nothing about level or purpose, so I have to keep a mental table of what each letter means.

I'll swap the import for `timber.log.Timber` and map each method to a named level. `a.a` becomes `Timber.d`, `a.e` becomes `Timber.i`, and `a.c(e)` becomes `Timber.e(e)`. `a.d(throwable, msg)` becomes `Timber.e(throwable, msg)`, and `a.b(msg, args)` becomes `Timber.e(msg, args)`. The other classes moving in step follow the same table. `PurchaseBaseActivity` sends its `l.a.a.e` result logging to `Timber.i` and its `l.a.a.c(error)` to `Timber.e`. `AdjustFilter` maps `l.a.a.b` to `Timber.e` as well, so the mapping has to stay uniform across files, or the levels will drift between classes. Timber's overloads fit every call shape already present. There is one for a message with varargs, one for a throwable alone, and one for a throwable plus message, so no call needs restructuring.

I'm choosing a one-to-one rename over reworking the messages. Rewording or regrading individual calls would mix two concerns. For example, the `a.b` call on segmenter stop is arguably a warning, and the `test_ originBitmap?` debug line could arguably go. Keeping every format string and argument list byte-for-byte means the only behavioural difference is which backend receives the call. I also keep the string-concatenated messages, such as the "height:" and "resized image size" ones, as they are rather than converting them to placeholders.

On edge cases, the format strings only use `%s`. Timber formats the same way, so arguments like floats, the `Long` tick and the model object render as before. `Timber.e(e)` with a bare throwable logs the stack trace without a message, which matches how `a.c(e)` is used at both failure sites. The `onSegmentationFailure` path still calls `showSegmentationError()` afterwards, and the resize catch still returns null. Nothing about control flow moves. One thing to keep in mind is that Timber only emits when a tree is planted. Where trees are planted still needs a look.

For the reactive side, I'll write `io.reactivex.Single` in place of `e.b.i_2` in the zoom chain. The chained calls `.J`, `.o`, `.Z` and `.S` keep their current names, as the other files do with `.V`, `.J` and `.S`. Whether those method names line up with the fully qualified type still needs a look when building. Other files in the same sweep make the matching substitutions: schedulers become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and `e.b.i_2`/`e.b.l_2` imports become `Single`/`SingleSource`. The GPUImage filter classes get their full names too.

For testing, the useful thing to pin down is that levels and messages survive the rename. A test can plant a recording Timber tree, then drive `onSegmentationFailure` with an exception and assert one error-priority entry carrying that throwable. It can call `applyRemovalMode` with each `RemovalMode` and assert a debug entry reading "RemovalMode.MODE_ZOOM_PAN" and so on. A check that `cancelZoomAnimation` logs "disposeZoomAnimation_" at debug even with no active subscription would cover the null-disposable path.